The parameters and locals in MultiTypeWriter have meaningless names such as i, j, d, f, obj, str, str2 and jSONObject. The writer methods don't say which argument is the field number and which is the value, even though the order differs between methods. The comment on logEvent calls the first argument an "origin", but the code treats it as an app id. This makes the class hard to read and easy to misuse. I want descriptive names and accurate comments throughout, with no change in behaviour and no change to any signature's types or argument order.

MultiTypeWriter is a catch-all class. Its `type` field selects behaviour, and `delegate` holds whatever object that behaviour needs. Its methods are a protobuf-style writer API over an `r_2` output, a JSON builder for analytics events, a breadcrumb `onEvent` hook, a zipper `apply`, a `toString` that prints name/value string pairs, and `logEvent`. Nearly every parameter is named by its type letter. The argument order also varies between methods: `writeDouble`, `writeFixed64`, `writeInt64`, `writeSFixed64`, `writeSInt64` and `writeUInt64` take the value first and the field number second, while `writeFloat`, `writeGroup`, `writeMessage` and `writeUInt32` take the field number first. With names like `(long j, int i)`, a reader cannot tell which is which without following the call into `r_2`.

The misleading part is `logEvent(String str, String str2, Bundle bundle)`. The type 0 branch throws "Unexpected call on client side" when the first argument is non-empty. The default branch logs "AppId not known when logging event" when it is empty, and otherwise hands it to DispatchRunnable with type 12. There, case 12 passes it as the second argument of `host.logEvent(createdEvent, ...)`, while the event's origin is the literal "auto" given to `createEvent`. So the first argument is an app id, not an origin. I'll call it `appId`, name the others `name` and `params`, rewrite the type 0 comment to talk about an app id, and rename `eventOrigin` to `appId` in DispatchRunnable's case 12 so both sides agree.

I am deliberately only renaming. I could reorder the value/field-number parameters to make them consistent, but every caller depends on the current positions, and swapping two ints or a long and an int would either compile silently into a bug or force a wide edit. Clear names make the existing order readable at no risk. Likewise, the single-int constructor ignores its argument and always sets type 11 with an empty LinkedHashSet. Naming that parameter `ignored` documents this without touching the overload.

The one place where I change more than a name is the `toString` loop. There, `i2` and `i3` are collapsed into a single `valueIndex = i * 2 + 1`, and `str`/`str2` become `value`/`name`. The bounds checks must read exactly as before: the name lookup still guards `i < 0 || i * 2 >= length`, and the value lookup still requires `valueIndex >= 0 && valueIndex < length`. Since `length` is the array length divided by 2, an odd trailing entry is still skipped. In `buildEventJson`, the renamed loop variable `key` is used for both the put and the Bundle lookup, so the JSON keeps the "name" and "parameters" keys.

Related classes get the same treatment: DispatchRunnable's `type` parameters, TaskArgs, SessionTimeoutTask and ActivityStateTask constructor arguments, and some logging temporaries that can be inlined. IdleCheckTask is different because its public field `elapsed` becomes `pauseTime` to match its comment. That one is a field rename, not just a parameter rename, so any reader of that field elsewhere needs a look before it compiles.

Because behaviour should not move at all, tests should pin the existing outputs. `buildEventJson` should produce the same name and parameters. `toString` on an odd-length string array should print "name: value" lines and drop the trailing entry. `writeSInt32` and `writeSInt64` should still zigzag-encode, and `writeFloat` and `writeDouble` should still write raw bits. Both `logEvent` branches should behave as before: type 0 throws on a non-empty app id, and the default type logs an error on an empty app id and otherwise dispatches with the app id passed through to the host.